When the forum backend can't be reached, the forum list behaves badly. A pull-to-refresh keeps spinning instead of giving up. After a failed delete of one of my own topics, tapping delete again doesn't give a fresh confirmation as it should. The list should stay as it was, with the same rows. The spinner should stop, and every delete tap should ask again, so the user can retry once the network is back instead of being stuck.

The forum list has a refresh handler on the swipe_refresh layout and a delete button, btn_del_topics, on each of my own rows. The delete shows an AlertDialog before it sends the request. I think the refresh failure path never clears the refreshing state, so the spinner only stops on success. On the delete side, something left over from the failed request probably keeps a second tap from building a new dialog, such as the old dialog being kept or an in-flight flag that never resets. I still need to read the error callbacks of both requests. The fix is to make each failure path reset what its success path resets, rather than add a timeout or a separate "offline" mode.

Robolectric can't easily drive a real swipe gesture. So the test reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true as the gesture would, and calls onRefresh directly. That runs the same code the user triggers.

The test creates one topic of mine with Session.post so that row 1 has a delete button, opens the list with open(4), then stops the server. It checks three things. First, the spinner turns off, using waitUntil on isRefreshing. Second, after confirming a delete and calling Session.settle, a second tap produces a dialog that isn't the same object as the first, checked with assertNotSame. Third, data() still holds 4 items, so a failed delete never removes the row locally.